ImageLoader exposes single-letter method names (c, b, a). It also keeps a duplicate load wrapper that just delegates to c. Callers can't tell what the methods do. Give them descriptive names and keep one entry point for loading, so call sites read clearly.

Today ImageLoader has c(url), which builds a GlideLoaderOptions, and load(url), which only forwards to c. b() returns GLOBAL_OPTIONS, and GlobalOptions.a() gives the disk cache path, built as image_cache under the app cache dir via AppContext.a(). I fold c into load so there is one real loading method rather than a wrapper. I rename b to getGlobalOptions and a to getDiskCachePath. AppContext.a is being renamed to getContext in the same sweep, so I call getContext here. Renaming beats adding aliases, which would keep the duplication this is meant to remove.

Every caller of c, b and a has to move. ImageOverviewRow already switches to load. Other callers, such as any code that reads the disk cache path for cleanup, probably need updating and still need a look, along with any keep rules that name these methods. Behaviour does not change, because the same options object and the same path come back. A test should check that load returns a GlideLoaderOptions for its URL, that getGlobalOptions returns the same instance each time, and that getDiskCachePath ends in image_cache under the cache dir.